ShareDiscussionFragment fails to compile against the current job-queue API and post-observer interface. It calls `submit` on the DsApi, and its post-update callback no longer matches the observer method it is meant to override. The share request should go through the same background job path the other screens use, and post-change notifications should reach this fragment again.

Right now the fragment builds its share request and hands it to `getDsApi().submit(request)`. The other screens that send requests (comments, invite, search) are moving to `addJobInBackground`, so this should follow the same convention rather than keep its own entry point. Its observer callback is named `onPostUpdated`. With `@Override` on it, a rename of the interface method to `onPostChanged` makes this a compile error. If the annotation were dropped instead, the method would silently never be called. So I rename the method and keep its signature of post, flags and varargs details, and I keep its body as it is.

Inside the body, only `updateFlags == 1` replaces the stored post, which later share clicks and summaries read. That condition stays unchanged. The request's `onResponse` forwarding with the request code is also untouched. Whether the interface declares other methods this fragment must now implement still needs a look. A test should check that a flag-1 change reaches the fragment and replaces its stored post, and that a share click queues a background job.